When creating a new record for the SB_FORMS smart block, the overview screen ignores the already-downloaded offline inspection metadata and always takes the non-cached path. Forms should open straight into a new record when that cache exists, as inspections and PDI already do.

In InspOverviewFragment, the check for whether offline metadata is already downloaded only asks InspectionSpecs.getInstance().isCacheAvailable() when smartBlockCode matches SB_INSPECTION or SB_PDI, ignoring case. For every other code, metaDataAvailable is simply false. So SB_FORMS never reaches openNewRecord(smartBlockCode) directly and always falls into the else branch, which probably fetches the metadata again even when it is already cached. Forms seem to use the same inspection specs cache, so the simplest fix is to add SB_FORMS to the equalsIgnoreCase conditions in that expression.

I could rewrite the ternary as a set lookup, but one more alternative keeps the change small and matches the existing style. I still need to check that openNewRecord and the else branch handle SB_FORMS properly. A test should confirm three things: SB_FORMS with a cache opens a new record directly, SB_FORMS without a cache takes the else path, and other codes behave as before.